The bill-payment screens (biller categories, a category's billers, the consumer-number inquiry, and paying the bill) cannot get their view models today. They ask the app's view-model factory for SelnoRelViewModel, BillProvidersViewModel, BillPayViewModel and BillPaymentSharedViewModel, but the factory only knows the campaign, home-nav, home and permission view models, so the lookup finds nothing and the flow cannot open. The factory should build all four with their real dependencies. The bill inquired on one screen must be the one the pay screen reads back, so the whole flow works end to end.

The factory's map is built with an expected size of 4 and holds four entries: CampaignViewModel, HomeNavViewModel, HomeViewModel and PermissionViewModel. Each is keyed by its fully written-out class name and served by an IndexedProvider whose get() switches on an index (8, 17, 19 and 32 among the ones I care about). The new bill-payment navigation gets its view models from the fragment's Hilt factory through a composition local. Any key missing from this map means that lookup fails for that destination. So the need is registration: four providers, four map entries, and four switch cases that construct the view models.

I'm keeping the existing style rather than switching to Class-based keys. The comment above the map explicitly says keys are written-out names and that a package move leaves them stale. That makes the exact package strings the main risk. SelnoRelViewModel is under ui.selnoRel.viewmodel with a capital R, BillPaymentSharedViewModel sits in ui.base with no viewmodel segment, and the others are under ui.pay.viewmodel and ui.billproviders.viewmodel. I'll copy these from the imports the nav code uses. The comment also says the expected size and the entry list change together, so the size becomes 8 to match eight entries. I'm using indices 1 through 4. I still need to check the rest of the switch, and anything sharing this index space, to confirm nothing already uses those numbers. A collision there would silently build the wrong class.

For construction, three of the view models take the Application. I'll take it from the component's application-context module through Hilt's Contexts.getApplication and put that in a small static helper so the cases stay readable. SelnoRelViewModel and BillProvidersViewModel both get a BillProvidersSource over component.billPaymentRepository() plus the analytics tracker. SelnoRelViewModel also needs the inquiry repository, wrapped in SelnoRelService. BillPayViewModel gets a PaymentUseCaseImpl built from a PaymentRepositoryImpl (a PackageStore over the bill-payment API, a WalletDeductor over the shared bill-payment state, and the error handler), the inquiry repository, and the billers' repository. BillPaymentSharedViewModel just wraps component.billPaymentViewModelProvider.get().

The inquiry repository deserves the most care. SelnoRelRepositoryImpl now stores the inquired bill in a SelnoRelStore, and getInquiredBill reads it back by consumer number, returning a 404 error when nothing is stored. The inquiry screen writes the bill and the pay screen reads it, so both must reach the same store. I could hold one repository instance in the component. But the repository has no state of its own beyond the store, so a helper that builds a fresh one per call is enough, as long as the store comes from the single billPaymentDatabaseProvider. I'll null-check the DAO with Preconditions.checkNotNullFromProvides, the same way provided values are checked elsewhere. The API goes in through an ApiHolder, which the repository casts back to BillPayApi.

Probably nothing else in this file needs to change. The other changes (the repository's new constructor, SelnoRelService, the tracker package move in BillPayViewModel) only have to line up with the constructor calls here. I should still check that component.billPaymentApi(), createErrorHandler(), billPaymentDatabaseProvider and billPaymentViewModelProvider exist on the component with the types I'm passing.

A test should pin down that the map has exactly eight entries and that each new key, looked up by its full name, yields an instance of the matching class. It should also check that the existing four still resolve. It should inquire a bill through the view model built for SelnoRelViewModel and then confirm that the inquiry repository given to BillPayViewModel returns that bill for the same consumer number.